When someone adds a new shipping address, the "default address" switch on the address form already shows as on. But once the address is saved, it is not stored as the default. The saved address should match what the switch shows, or users will end up with the wrong default address at checkout. This needs a regression test.

When AddressDetailActivity opens with an empty Intent, it is in "add new" mode, and the switch_change toggle starts out checked. Saving with btn_main probably sends the default flag from some other source, such as a field that only changes when the user flips the switch. That would explain why an untouched, checked switch still gives an address without is_default set. The fix likely belongs in the activity. Either it reads the switch's isChecked() at save time, or the field is initialised to match the switch's starting state. Reading the widget is the more direct choice, because it cannot drift from what the user sees. Edit mode for an existing address still needs a look, so it isn't broken by the same change.

The test should pin down what the user sees and what gets stored. It first asserts that the switch is checked, then fills in name, mobile and address, and presses save. It waits for the activity to finish, then checks that the newly stored address record (index 3 in the backend's addresses collection) contains "is_default":true. The test adds CompoundButton as an import so the switch can be read without tying the test to its exact widget class.